The response model classes print Agora RTC tokens, attendee RTC tokens and the app certificate verbatim from their toString methods. Any time one of these objects is logged or dumped while debugging, those credentials end up in logcat, crash reports or shared logs. We want their string output to keep the field names and other fields for debugging, but never reveal the values of these credential fields.

Today the toString methods of the nested classes in SimpleResponseModel concatenate rtcToken, attendeeRtcToken and appCertificate directly into the output, in the room-level class, the PK room class and the AgoraKey class. The room model classes in RoomModel do the same with rtcToken, attendeeRtcToken and appCertificate. Because these methods are what logging calls implicitly, every log line that includes one of these objects leaks the raw credential. I am replacing each value with a fixed placeholder, "***", rather than dropping the field entirely, so the output keeps its shape and anyone reading a log can still see the field exists. I prefer a constant over a partial mask such as a prefix or length, since even fragments of a token add nothing useful when debugging.

One side effect is that a null token now reads the same as a real one, so the output no longer tells you whether a token was present; I accept that. I keep each field's existing quoting style, since the room-level attendeeRtcToken was printed without quotes. Everything else in these strings, including channelName, appId and the neighbouring fields, stays as it was, and RoomModel gets the matching change. A test should build each object with a known token and certificate and assert that toString contains the placeholder next to the field name and does not contain the real value.